When I open a synced schedule change or schedule swap from the schedule requests list, its details screen shows the dates in a different form from the list. The list row reads something like "Dec 18, 2026 <-> Dec 20, 2026", but the details screen probably shows the stored value as it came from sync. The details screens for both request types should show each date in the same "MMM dd, yyyy" form the list uses, under its label, so people can match a request to its row at a glance. This needs a test covering both screens.

Today ViewChangeScheduleRequest puts request.getStartDate() and request.getEndDate() straight into tvRequestDate and tvRequestEndDate. ViewSwapScheduleRequest does the same with getFromDate() and getToDate() into tvRequestDate and tvRequestSwapDate. Whatever string the stored request holds is what the user sees. Remarks and status are already handled: remarks come through as-is, and status goes through ViewLeaveActivity.statusText. So only the four date fields need fixing.

The list titles use "MMM dd, yyyy". A swap row title is the two formatted dates joined by " <-> ", and a change row title is the formatted date. The stored values are probably plain "yyyy-MM-dd" strings like "2026-12-18". The fix I want is to pass each date through AppUtilsKt.convertTimestampFormat with the "MMM dd, yyyy" pattern. I could build a SimpleDateFormat inside each activity, but the helper already exists, and routing both screens through it keeps them consistent with each other. Whether the list itself uses the same helper still needs a look; if it does, the list and details can't drift apart. I also need to check how convertTimestampFormat treats an input it can't parse, so a bad value doesn't crash the screen.

The test goes in ScheduleRequestsTest and should follow the real user path rather than seeding one activity by hand. It signs in and syncs through InventorySteps.signInAndSync, selects nav_schedule, and settles the fragment. Then it fires action_view_schedule_requests and drains the main activity's started intents until it finds the one for ViewScheduleRequest, because other activities may have been started first. To open a request, a helper waits via InventorySteps.await for the laid-out RecyclerView to contain a row whose tvCalendarEntryTitle matches the expected title. It clicks that row and builds the activity class from the next started intent. Matching by title makes the test show that the list text and the details text agree.

To read the screen, a second helper takes the first child of android.R.id.content. It skips index 0, which is the toolbar, and collects every following child's text. The expected values are label, value, label, value for date, end date or date from/date to, remarks, and status. That pins both the order and the pairing of each value with its label. One consequence: any non-TextView child below the toolbar would break the cast, so the test also fixes the flat layout shape.

The change request's date is the 5th of next month. To compute it, I set the day to 1 first, then add a month, then set the 5th. Adding a month on the 31st would only clamp to the last day of the next month, not roll into the wrong month. The start and end show the same date. The expected strings are formatted with the default locale, as the screen likely does, while the fixed swap dates are parsed with Locale.US from "2026-12-18" and "2026-12-20".

The expected remarks are "Inventory day" and "Swap with rest day". The statuses are the request_approved string and the literal "Active". These come from the synced fixture data, so the test pins that data as well. The imports needed are ViewGroup, InventorySteps, ArrayList and Arrays.